In the question dialog of BaseActivity, the banner ad container is held as a plain View and cast to RelativeLayout only at the moment the ad is added. Make the container's real type explicit where it is looked up, so the dialog code reads cleanly and the type shows at a glance. Dialog behaviour must not change.

Right now the dialog inflates R.layout.question and looks up R.id.adView as a generic View. A few lines later it casts that View to RelativeLayout inline so it can call addView with the new AdView. The cast is probably fine at runtime, since the layout likely declares that id as a RelativeLayout, but it hides that fact at the point of use. I'd rather declare the variable as RelativeLayout. findViewById is generic, so the lookup infers the type with no explicit cast, and the later call becomes a plain addView.

A mismatch in the layout would still fail with a ClassCastException, only now at the lookup instead of the addView call. So I should confirm in question.xml that adView really is a RelativeLayout. Nothing else changes: the AdView setup, showBannerADS, and builder.setView all stay as they are. No new test is needed beyond checking that the dialog still opens and shows the banner.